Zip64Option still extends and registers with the old com.aspose.ms.System.Enum base. Other enums in the library have moved to a single com.aspose.html.internal.ms.System.Enum. Zip64Option should sit on that same base, so that enum registration and name/value lookup work the same way for every type.

Zip64Option currently extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with that same class. The block maps Default to 0, Never shares that value with Default, and Always = 2. Other enums such as FontCapitals, CssUnitType, TextFormatter, SVGSaveFormat and TiffTag are moving to com.aspose.html.internal.ms.System.Enum. Some of them come from com.aspose.ms and some from com.aspose.html.utils.ms. If this class stays on the old base, its registration probably lands in a different registry from everything else, so name and value lookups would not go through the shared helper.

The fix is narrow. I change the superclass and the fully qualified register call so both point to the internal package. The unqualified SimpleEnum then resolves through the new superclass. I leave the constants and their values as they are, including the Default/Never overlap at 0, which the existing comment already notes. The imports and any other leftover references to the old package still need a look. A test should check that Zip64Option's names resolve to 0, 1 and 2 through the new Enum helper.